The drawable painter can't be used or tested like an ordinary Compose `Painter`. Its lifecycle, alpha, color-filter, layout-direction, intrinsic-size and draw hooks sit behind terse single-letter overrides and internal wrapper types. A Compose caller or a plain unit test can't remember or forget it, ask for its intrinsic size as a `Size`, or draw it through a standard `DrawScope`.

The painter should expose the standard Compose painter and remember-observer surface under their usual names, so that it can be driven and checked directly. Its behaviour must stay the same:
- bounds follow the draw size,
- alpha scales to 0–255,
- the intrinsic size tracks the drawable while remembered,
- the callback is detached when forgotten.

Today `DrawablePainter` extends `b_2` and implements `g1.b2_2`. It overrides `a`, `b` and `c` for lifecycle, `d`, `e` and `f` for alpha, color filter and layout direction, `h` for intrinsic size and `i` for drawing. `a` just delegates to `b`. `b` stops any `Animatable`, hides the drawable and detaches the callback. `c` attaches the callback before restarting visibility. The names give no hint of which framework contract they fulfil. Drawing goes through `drawScope.r`, `scope.s.v()` and `b2.c_2.a(canvas)`, and the intrinsic size is an `a2.e_2` wrapper around a packed value. None of that can be exercised from an ordinary Compose test.

I want the overrides to be the real names: `onAbandoned`, `onForgotten` and `onRemembered` for the remember observer. For the painter I want `applyAlpha`, `applyColorFilter`, `applyLayoutDirection`, the `intrinsicSize` property and `DrawScope.onDraw`. That has a direct consequence. The existing state field is also called `intrinsicSize`, which would collide with the painter property, so I rename it to `drawableIntrinsicSize`.

I'm keeping it as state over the raw packed value rather than a `Size`. `DrawableCallback` writes it whenever the drawable invalidates, and the `intrinsicSize` getter unpacks it with `unpackFloat1` and `unpackFloat2` into a Compose `Size`. The alternative is a state of `Size` everywhere. That would touch more callers for no gain, since the packing helper `op.g_2.c` already produces the layout. `DrawableCallback` has to switch to the renamed field and drop the wrapper in the same step. Whether the base class `b_2` resolves to Compose's `Painter` is something I still need to check. The new test relies on `with(painter) { draw(...) }` working.

Inside the draw body, the scope becomes `this`, and the canvas comes from `drawContext.canvas`. The platform canvas comes from `nativeCanvas`. Width and height come from `size.width` and `size.height` rounded through `qk.a_2.I`. I keep `save()` and `restore()` in a try/finally so a throwing `draw` still pairs them. I also keep the read of `invalidateCount` so invalidations trigger redraws. The color filter converts with `asAndroidColorFilter()`. `applyLayoutDirection` now has to return `Boolean`, so I return the result of `setLayoutDirection` instead of discarding it. The ordinal mapping stays as it is, including the throw for an unknown ordinal.

There are two edge cases. First, a drawable with negative intrinsic dimensions must report `Size.Unspecified`. That depends on the packed fallback in the else branch decoding back to the unspecified value, which it should if that fallback packs NaNs. Second, alpha `0.5` must become `128` after rounding and clamping, and a fractional draw size like 6.4 by 3.5 must give bounds of 6 by 4. That requires the rounding helper to round to nearest rather than truncate.

A Robolectric test should pin this down. It should draw a recording drawable through a `CanvasDrawScope` onto a Compose `Canvas` and assert three things:
- `intrinsicSize` is `Size.Unspecified`,
- the recorded bounds are `Rect(0, 0, 6, 4)`,
- the recorded alpha is `128`.

A second test should use a `ShapeDrawable` sized 20 by 10. It should call `onRemembered`, change the width to 30 and `invalidateSelf`, then check that `intrinsicSize` follows to 30 by 10. Finally it should call `onForgotten` and assert that the drawable's callback is null.